In the delete dialog's success callback, a local String is named the same as the boolean field `successResponse`. Because of that, the code has to reach the field through `DeleteDialogFragment.this`, and it needs a comment to explain why. Rename the local so the field assignment reads plainly, with no change in behaviour.

Right now `onResponse` reads "message" from the JSON reply into a local String called `successResponse`. That local shadows the fragment's boolean field of the same name. To set the flag, the code writes `DeleteDialogFragment.this.successResponse = true`, and a comment is there to explain the shadowing. It is easy to misread, and a later edit that drops the qualifier would assign to the String and fail to compile, or would confuse whoever reads it next.

I'll rename the local to `message`, which matches the JSON key, and assign the field as a plain `successResponse = true`. I'd rather fix the cause than keep the qualified access and its comment. The order of `textView.setText`, `showResponse()`, setting the flag and calling `mListener.didDelete(mIndex)` stays the same. The note about a missing "message" skipping all of this through the catch is still accurate, so I keep that part. Nothing outside this callback needs to change. A test should check that a reply with "message" sets the text, sets the flag true and notifies the listener.